When a category entry is tapped and its permalink resolves to a category, the click handler calls CategoryNavigation.navigateToCategory, but CategoryNavigation has no such entry point. The app should open that category's page with its name passed along, just as podcast and offline entries already open their screens.

CategoryNavigation today only holds summarizing helpers such as summarizeRadio, plus forwarders to androidx.viewbinding. CategoryClickHandler switches on toMediaKind(permalink).ordinal. Kind 5 now goes to PodcastNavigation.navigateToPodcast, which has been moved out of ComposeHelpers. Kind 6 goes to OfflineNavigation.openDefault. Kind 0 expects a category opener here that does not exist. The category route is the one AppNavGraph registers with AdParams(2), and elsewhere buildCategoryUrl fills it in. I'll add a static navigateToCategory on a plain androidx NavController, like OfflineNavigation does. It builds "category/" plus the permalink passed through c_2.y, the same transform the podcast route applies, then appends "?categoryName=" and the name.

The category name goes in as-is, unencoded. Names containing '&', '?' or '#' could therefore corrupt the query, and that probably needs a look. The string built here should match what buildCategoryUrl produces, otherwise there would be two ways to form one route. A test should assert the exact route string for a sample permalink and name, and that an ordinal-0 click navigates there.